The signup subcomponent still relies on the in-house injection types `inject.Lazy` and `dependency.DependencyProvider`. The rest of the DI wiring is moving to the standard Dagger and javax.inject types. This one should match, so the graph uses one consistent set of injection interfaces.

Right now `PaymentSheetSignupSubcomponent` imports `inject.Lazy` for the parent component's work-context, API-config and link-config providers. It casts `dataModule` to `dependency.DependencyProvider` before handing it to `LinkRepository`. The parent components and the sibling link and signup builders are switching to `dagger.Lazy` and `javax.inject.Provider`. If they do and this file does not, its local `Lazy<...>` variables no longer match the parent fields' types. Its cast also targets an interface that `LinkRepository` probably no longer accepts. So I swap both imports and change the cast to `(Provider)`. The surrounding code stays as it is, and `Providers.provide` still comes from `inject`.

The cast only succeeds at runtime if the networking dependencies object actually implements `javax.inject.Provider`. The sibling files carry a comment warning of a ClassCastException otherwise, so I still need to check that class. A test should build this subcomponent and resolve `linkRepositoryProvider` without a cast failure.